Call sites reach the feature checker through an extra `FeatureChecker.instance` hop, and the sticker code does the same with `FuncDelegate.getDelegate()`. That boilerplate is noisy and repeated at every gate check. Callers should be able to ask `FeatureChecker` directly, as a single shared object. Every module's gating behaviour, including the lookup module's, must stay exactly as it is now.

Every public entry point in `LookupModule` works the same way. It forces `getAuth()`, throwing if that returns null, and then checks recognition. `setIntensity` and `clear` return early when recognition is off. `removeModule` clears the lookup only when recognition is on, but always calls `super.removeModule()`. The path-splitting entry point also bails out early. All of these reach the flag through `FeatureChecker.instance.isRecognitionEnabled()`. The indirection adds nothing, because there is only ever one checker.

I'm making `FeatureChecker` itself the singleton so callers write `FeatureChecker.isRecognitionEnabled()`. I'm not keeping `instance` as an alias: two spellings for one object would linger. That means every caller has to move together. Here that covers the four gate checks in this file, `MakeupFeatureGate.isFeatureEnabled`, and `StickerEngine`'s lazy `impl`, which also switches `FuncDelegate.getDelegate()` to `FuncDelegate`. Other users probably exist, so a project-wide search for `.instance` on these types still needs doing. The order of the auth check and the gate must not change, and `removeModule` must keep calling the base removal unconditionally.

Tests should pin down that `setIntensity` and `clear` leave the filter untouched when recognition is off. With recognition off, `removeModule` should skip the clear but still remove the module. A null auth should still throw before any gate is consulted.